The shared base class that launcher screens extend is still named BaseLauncherActivity, and the wallpaper collection screen extends it. The base is being renamed to HostActivity across the codebase. This screen has to follow the rename so the project keeps compiling and stays consistent.

WallpaperCollectionActivity imports app.launcher.BaseLauncherActivity and extends it. Nothing else in this file changes. The screen source stays NIAGARA_WALLPAPERS, and the lazily built theme dependency is still constructed from `this`. The base type is being renamed to HostActivity in app.launcher, and every reference has to move with it. Once the old name is gone, this file would fail to resolve its superclass. A typealias or a thin subclass kept under the old name would let me leave this file alone, but two names for one base would be confusing. The other call sites are being switched to HostActivity anyway, including casts in dialogs, helper parameters and adapters.

So I only change the import and the superclass, and I leave the behaviour alone. Anything that casts a context to the base, such as the onboarding dialog's isTranslucent check, still needs this screen to be a HostActivity. A build, plus a smoke test that opens the wallpaper collection and any dialog from it without a ClassCastException, is probably enough.